The personal-info screen calls its HTTP client through opaque single-letter names such as `a.<String>b(...)`, `new d()`, `c(e<String>)` and `a.a().a(this)`. Nobody can tell what these calls do or check them against the library docs. Other screens have the same problem. The screen should use the HTTP library's real, readable API and behave exactly as before.

In this activity, `saveUserAttr` posts id, sessionId, attrId and values to the insertUserAttr endpoint, tagged with the activity. It does this through `a.<String>b(...)` with an anonymous `d` callback. That callback overrides `c(e<String>)`, logs `response.c()` under the "insect" tag, and posts an `EventObject("updateInfo", "true")` on EventBus. `onDestroy` calls `a.a().a(this)`, which from its position is probably the cancel-by-tag call. The other activities read as OkGo calls once named properly: `b` as `post`, `d` as `StringCallback`, `c` as `onSuccess`, `b` as `onError`, and the response's `c()` as `body()`. I'm applying that same mapping here instead of writing a wrapper or helper. A straight rename keeps behaviour identical and matches the other files.

The imports become `OkGo`, `StringCallback` and `Response`. The chain becomes `OkGo.<String>post(...)` with `onSuccess(Response<String>)` reading `response.body()`. Cleanup becomes `OkGo.getInstance().cancelTag(this)`, still before `super.onDestroy()`. The URL, params, tag, log call and EventBus post stay the same. I still need to check that the OkGo dependency is declared in the build and that no leftover `com.b.a` references remain anywhere in the project. A useful check is that saving an attribute still fires `updateInfo` on success and that requests are cancelled when the activity is destroyed.